Long-pressing a song today opens only a bare stub: the title, the artist, and at most an album button for an optional extra action. It offers none of the song actions the app provides elsewhere, such as play next or enqueue. Long-pressing a song anywhere outside the queue, search results included, should open the full song options sheet, and its actions should reach the player's queue.

Right now `PreferenceKeys.dialog` builds its own small column. It registers a back handler that calls onDismiss and shows the title, falling back to the media id. It shows the artist when there is one. It shows an album text button only when both an extra callback and an "album" extra exist, and that button runs the extra and then dismisses. There is no way to play next, enqueue, like, or add to a playlist. I will replace the body with a delegation to a dedicated song menu built on the song options sheet. It loads like state, album and artists from the database off the main thread and wires play next and enqueue to the player. The extra callback is no longer an entry. I will keep dialog's signature so that its callers and `Screen` stay unchanged, and I will update its doc comment to say this. One thing needs a check: the old back handler goes away, so the sheet probably has to handle dismissal itself.

The menu also has to open from real screens. The Navigator will own a single ItemCallbacks and host `PreferenceKeys.Screen` over every route. Search results will get `navigator.menu` in place of a fresh ItemCallbacks that nothing shows. A test should long-press songs in search results and choose Play next on one and Enqueue on another. It should then assert the resulting queue order and that the sheet is dismissed afterward.